When Firebase hands the app a new push token and the selected house has a duration, the background service sends an ID that never came from that token. The new token should be what gets sent. Also, disconnecting from the background service registers the callback again instead of dropping it.

Right now the messaging service receives a token, looks up the house for the selected T-code, and binds the background service if the house has a duration. The comment already says the background service reads the ID from PushIdHolder rather than taking the argument. But nothing in this path writes the token into PushIdHolder, and its setter is private. So the service reads whatever was there before, probably null or a stale value. I'll make setPushId public and store the token before the duration check. That way it is set whichever branch runs, and the binding path finds it. The background service's fetchPushId will call PushIdHolder.fetchPushId, so that method still needs a look to make sure it returns the stored value.

Separately, onServiceDisconnected calls addCallback on the outgoing service. That should be removeCallback before the reference is cleared to null; otherwise a stale callback entry is left registered.

A test should check that after a new token with a duration set, the value the background service sends equals that token. It should also check that a disconnect leaves no callback registered.